The candidate-selection coroutine in Signature$ResultCallback refers to library types through names that are unclear. Its base class, the value it passes to invokeSuspend, and the two result variants it tests are all unclear. That makes the success and failure paths hard to follow and hard to check against the Kotlin coroutine runtime. The class should name its real base type, pass the standard Kotlin unit value, and test the result with clearly named success and failure variants. Its behaviour must stay the same.

Right now the class extends setSafeBrowsingEnabled and implements visitMaxs. Its invoke method copies result, retry and second into a fresh instance and then calls invokeSuspend with GoogleApiClient.INSTANCE. In invokeSuspend, a candidates value that matches Result3.KeyAgreementSpiX448UwithSHA512KDF is treated as a list. The code walks it to pick a ChaChaBase, where a preferred-type candidate that overlaps the current value wins at once, or else the first candidate not skipped wins. A value that is Result3.ResultCallback is returned unchanged, and anything else throws DESParameters. From that usage, the base class is plainly the Kotlin SuspendLambda, and GoogleApiClient.INSTANCE is plainly kotlin.Unit. The two Result3 variants are the success and failure cases.

Other files are already moving the same way. They use Continuation instead of bgqufe73, CoroutineSingletons.COROUTINE_SUSPENDED for the suspend marker, and Composer for the compose type. So I will do the same here. I will import SuspendLambda and Continuation, extend SuspendLambda, and pass kotlin.Unit.INSTANCE. I will test against Result3.Success and Result3.Failure. I'm keeping the selection loop and the DESParameters throw exactly as they are. This is a naming change, not a change in logic.

Result3 probably needs its nested variants renamed to Success and Failure, and every other user of the old names has to move in step. That still needs a look across the project. A test should check three things. A success list with a preferred overlapping candidate returns that candidate. A failure passes through as the same instance. Any other variant throws.